Every view that sends an unauthenticated user to log in, or re-logs in after an "INVALID" server result, calls GameAuxiliaryUtils.login with a bare 1025 as the login way. Nobody can tell what that number means, and it is easy to get wrong in one place. Each call should say plainly that it means the visitor login way, so readers understand the intent and all the views stay consistent.

In GameUserPhotoView, login is triggered from two places. One is the branch where there is no user before requestPhotoList. The other is the handler for a result of "INVALID". Both pass the literal 1025 as the login-way argument. The same literal appears in the friend, rank, like, show, fav, recommend, post and friend-detail views. I read 1025 as the visitor login way, so I want a named constant on GameConfigs. Most of these views already use GameConfigs for URLs, and putting the constant there, as LOGIN_WAY_VISITOR, keeps it with the other shared settings.

The constant must keep the value 1025 so that login behaves exactly as it does now. I have to check that GameConfigs is imported in every file I touch. I also need to search for other bare 1025s, or other login-way numbers, in files outside these views. Behaviour stays the same, so a test only needs to check that LOGIN_WAY_VISITOR equals 1025.